The PDF extraction code has several misleading local names that make it hard to maintain. In the font-embedding path, a variable called fileName actually holds only the extension ("pfb", "ttf", "otf"), while one called fileSuffix holds the full font file name. The attachment code stores a creation date in a variable named modDate. The converter's parameter embeddedExt also receives a full file name, not an extension. The code should be tidied so each name matches what it holds, with behaviour unchanged, so future edits don't misuse these values.

Right now, when a font is embedded, the extractor picks an extension based on the font class. PDType1Font gets "pfb". PDTrueTypeFont gets "ttf". PDType0Font gets "ttf" or "otf" depending on whether its descendant is PDCIDFontType2 or PDCIDFontType0. PDType1CFont gets "otf". That extension is stored in a local called fileName. The code then joins FONT_PREFIX, the font name, a dot and that extension into a variable called fileSuffix, and passes it to PdfModelConverter.toEmbeddedFont. There it arrives as embeddedExt and goes into the FontResource constructor. The names are effectively swapped: the thing called a file name is an extension, and the thing called a suffix or extension is the full file name. That is exactly the trap someone falls into when they later try to change how the name is built.

The fix I want is naming only. The extension becomes extension, the composed name becomes fontFileName, and the converter's parameter becomes fontFileName too. I could instead restructure this, for example by moving the extension choice into a helper or having the converter build the name itself. That would change where responsibility lives, though, and widen the change beyond what's needed. Renaming keeps every string identical. Type3 and unmatched fonts still produce a name ending in a bare dot, as the existing comment says. I'm not touching that here.

A few smaller cleanups come along with it. In the attachment loop, the cast of entry.getValue() to PDComplexFileSpecification is redundant because the map is already typed that way, so I drop it. modDate becomes creationDate, which matches both the getCreationDate call and the comment saying the creation date is used as the entry's date. The isSerif temporary gets inlined into setSerif, with no change to what is set. The null checks on the date and on the font descriptor stay exactly where they are.

Since Java parameter names are not part of a method's signature, renaming toEmbeddedFont's parameter doesn't affect callers. Other call sites probably don't need any change, but I'd still check them to make sure none pass an extension, assuming that is what the old name meant. For tests, the useful pin is that an embedded TrueType font produces a FontResource whose file name is FONT_PREFIX plus the font name plus ".ttf". A second check should confirm that an attachment's date still comes from the creation date.